DateField2 has two bugs with time values. The public constructor that takes a mode ignores it and always builds a DATE field. In TIME mode, setDate trims a date to its time of day but builds the millisecond value as if the zone were UTC. In any other zone, the stored instant then shows a different wall-clock time from the one the user entered. TIME mode should keep the same wall-clock time in the field's own zone.

The three-argument public constructor passes DateField.DATE to the private constructor instead of its mode argument. A caller asking for a time field silently gets a date field, so that should just forward mode. In setDate's TIME branch, the calendar is set to the field's timeZone when one exists and fed the date. The code then adds up MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY into a raw epoch offset. That sum counts milliseconds from UTC midnight, so the zone's offset is lost. 14:30 read in UTC+3 becomes an instant that is 17:30 in that zone.

I prefer to keep the calendar's time-of-day fields and set YEAR to 1970, MONTH to JANUARY and DAY_OF_MONTH to 1. Then I take getTime from the calendar, so the calendar applies the zone's offset itself. This is cleaner than subtracting the offset by hand, and it handles the offset in force on that day rather than on the original date. In UTC the result matches the old value exactly, 52205250 ms for 14:30:05.250. In UTC+3 it is three hours less, and the Javadoc should say so. A value can come out negative for zones east of UTC and small hours, which is expected. Tests should pin both zones for that example, check that the caller's Date is changed in place, and check that the mode-taking constructor really produces a TIME field. Other callers that relied on the UTC-based value probably need a look.